The logout request in the verify-password screen can still return after the user has left that screen. Its success and failure callbacks then call into a view that is gone, which can crash the app. These late results should be ignored quietly once the view is detached.

In VerifyPwdPresenter, the logout callback's onSuccess calls getIView().logoutSuccess() without any check. Its onFailed runs super.onFailed and then calls getIView().logoutFailed(). If the activity is destroyed while the request is still in flight, getIView() probably gives back null or a stale view, and the callback blows up. Other presenters, such as TripartiteListPresenter, BindingEmailPresenter and PrivacyCenterPresenter, are getting the same fix. So I use the existing isViewAttached() check from BasePresenter and return early, rather than cancelling requests or adding a null check on getIView().

In onFailed I put the guard after super.onFailed, so the base failure handling still runs and only the call into the view is skipped. A test should detach the view, then fire both callbacks. It should check that neither logoutSuccess nor logoutFailed is called, that nothing throws, and that the base failure handling still happens.